The editor and frame activities look up views through a separate `ResIds` holder instead of the generated `R.id` constants. Every view lookup should go through `R.id` so there is one source of resource IDs, one that cannot drift from the layouts, and so `ResIds` can eventually be dropped.

`PreviewLoopRunnable` reads the seek bar through `ResIds.sb_editor` on each pass of the preview loop. It uses the progress to sleep 50 ms plus that value between frames. `GifPreviewLoader`, `EditorAnimationListener` and `GifFrameActivity` reach their views through `ResIds` in the same way. `GifFrameActivity` already imports `R` for layouts and `R.id.bannerView2`, so two ID sources are mixed in one class. Any `ResIds` entry that differs from the generated ID would make `findViewById` return null or the wrong view. The clean fix is to point every lookup at `R.id` and leave the behaviour alone.

In this file I swap the import for `com.valmenix.inine.R` and read `R.id.sb_editor`. The delay logic stays as it is. Every name used, such as `sb_editor`, `iv_gif`, the `cl_editor*` panels, `graffiti_view` and `magic_image_view`, probably exists as an `R.id` entry, but I still need to check that before removing `ResIds`. I also need to check the remaining files that are not yet converted. `EditorAnimationListener`'s `when` depends on `findViewById` returning the same panel instance, so a quick check should confirm that each panel collapse still toggles the graffiti view and the adjust filter as it does now.